Every generated view-binding class, including ItemHeaderBinding, casts the result of each ViewFinder.find call by hand to the field's own type whenever that type is narrower than View, even though the declared variable already states that type. The casts add noise to long bind methods and have to be kept in step with each declaration. Call sites should read as a plain assignment, with the lookup yielding whatever view type the caller asks for. Behaviour must not change: a missing view still fails with the same "Missing required view with ID:" message, and a view of the wrong type still fails with a cast error.

Today ItemHeaderBinding.bind fetches each child with ViewFinder.find(view, id) and casts the result explicitly: (ImageView) for the start, end and badge icons, (TextView) for the title, subtitle, value and caption texts, and (ConstraintLayout) for the content and footer layouts. Each result is then checked for null, and a missing child throws NullPointerException with the resource name appended. Other binding classes follow the same pattern, among them BoardingPassCardViewBinding, DetailedCardBinding and CookiePreferenceBinding. Every cast repeats the type already on the left-hand side.

The need is purely ergonomic. The casts exist because find returns a plain View. I plan to make find generic in its return type, bounded by View, so that the compiler infers the target from the assignment. Then every call site can drop its cast. The other route the code suggests is a typed variant that takes a Class argument, or one helper per type. That would add a parameter at every call and change more text for no gain, so inference is the lighter fix. I need to confirm the signature change in ViewFinder itself, which is probably among the other changed files.

The behaviour has to stay the same. With a generic return, the compiler still emits a checked cast at each assignment to the concrete type. A view of the wrong class at an ID therefore still throws ClassCastException at the same statement. The comment in BoardingPassCardViewBinding relies on exactly that: a plain ImageView where a SelectableRoundedImageView is expected must throw. A null result passes through the cast untouched, so the null checks and their messages still fire as before. The order of lookups in bind is unchanged, so the first missing view reported is the same one. The root cast of view to ConstraintLayout for container stays explicit, because that is a cast of the parameter, not a find result. The DetailedCardBinding dividers assign to View, so inference there yields View and still accepts any view type, as its comment says.

Other code needs a look as well. Any caller that uses find's result without assigning it to a typed variable, for example passing it straight to an overloaded method or chaining a call, may now infer a different type or become ambiguous. I should search the project for every use of ViewFinder.find, not just the binding classes, and compile to catch these. Java callers that still carry explicit casts keep compiling, but the casts become redundant, so I will remove them everywhere for consistency.

Tests should pin down three behaviours. Binding a complete layout succeeds and yields the expected views. Binding a layout with a required child missing throws NullPointerException whose message begins "Missing required view with ID:" and names the first missing ID in lookup order. Binding a layout where an ID holds the wrong view class, such as the SelectableRoundedImageView case, still throws ClassCastException instead of silently assigning.